In the group member and group setting lists, avatars sometimes show at the wrong opacity. An online member can appear faded because a recycled row, or another view showing the same member, kept an offline member's dimming. A late avatar load for the row's previous member can also replace the correct picture. Each row should show its own member's avatar at that member's own opacity.

When the member already has a cached avatar, the else branch in onBindViewHolder calls setAlpha(128 or 255) on temp.getAvatarDrawable(). That drawable is shared by every view that shows the member, so dimming it in one place dims it everywhere. The loading branch sets alpha on the view instead, and the two approaches mix badly. A recycled ImageView keeps the image alpha from its last member and applies it to whatever drawable it gets next. So I'll set alpha on holder.headImage in both cases, which matches the loading branch. I'm not touching the drawable.

A second problem remains: a Glide request started for the view's previous member may still be running and overwrite the cached drawable. Calling Glide.clear on the view before setImageDrawable cancels it. GroupSettingAdapter needs the same two changes. MemberListAdapter already sets alpha on the view but needs the clear. A test should bind an offline member and then an online member with a cached drawable into the same holder, and assert an image alpha of 255.